When the page asks for a dialog that cannot be built, for example a bottom dialog whose msg is plain text rather than the JSON array it needs, the bridge fails silently and the page's callback never fires. The page then waits forever. The page should get an answer of not confirmed ("confirm": "false"), and only once.

Right now the bridge declares the shared `clickSureOrCancel` flag inside the try block. The catch block is empty, so any exception while parsing data or building the dialog is swallowed. Bottom mode expects msg to be a JSON array, so plain text probably throws while the dialog is being built. When that happens the page gets no callback. The no-Activity early return is a separate case. I leave it as it is, since no dialog can be hosted there and the comment says so.

To fix this, I move the flag above the try so the catch can see it. In the catch I print the stack trace, then send {"confirm":"false"} through `heyTapJSInterfaceManager.invokeCallback` if `mWebView` is a `BaseWebView`. I check the flag first and then set it. A listener or earlier step may already have reported, and the page must not get a second answer. Reusing the flag that guards the dismiss path keeps the "exactly one answer" rule in one place, which is better than adding a second marker. The comments need updating to match. A Robolectric test should run the bridge on a `BaseWebView` with gravity bottom and a plain-text msg. It should then idle the main looper and assert that the last evaluated JavaScript calls the callback with "confirm":"false".